The complaint API's submitComplaint is declared to return an unclear type, g.b_2, instead of a readable reactive stream type. Callers can't chain it with ordinary operators, which makes the code hard to read and maintain. It should return a normal RxJava observable of ComplaintResponse, like the other network APIs.

Right now ComplaintApi.submitComplaint builds a POST to /task/complaint and returns whatever NetworkManager.getInstance().execute produces, typed as g.b_2<ComplaintResponse>. That name says nothing about what it is. Sibling APIs are moving to rx.Observable: ComplaintService, RecheckApi, HistoryApi, FeedbackService and MissionApi. PleaPresenter is switching to subscribeOn, observeOn, doOnSubscribe and Subscriber with a CompositeSubscription. Leaving this one method on the old type would be inconsistent and would force its callers to keep the unclear calls.

The fix is to import rx.Observable and change only the return type. The parameters, URL, method and request building stay the same. This only compiles if execute's result can be assigned to Observable<ComplaintResponse>, which I still need to confirm. Any caller of this method probably needs the same move to named Rx operators. A test should check that subscribing posts to /task/complaint and emits a parsed ComplaintResponse.